MapUtils only works with a project-specific pair type and its own map builder. Kotlin code that calls these helpers already has standard library `Pair` values, and today those values have to be converted first. In the list-based path, a standard pair fails the element cast at runtime. I want `hashMapOf`, `mapOf`, `linkedMapOf`, `putPairs` and the list-based builder to accept Kotlin `Pair` directly. `createSmallMap` should return the standard library's map builder. Existing behaviour must stay the same: empty maps, duplicate keys and single-entry maps should all behave as they do now.

Right now `createSmallMap` returns a `MutableMapBuilder` with capacity 8. The vararg helpers `hashMapOf`, `mapOf` and `linkedMapOf` all take `IndexedGroup...`, and `putPairs` reads the public `first` and `second` fields of each group. The method that works from an `ArrayList` casts each element to `IndexedGroup`. When the list holds one element, it builds a `Collections.singletonMap`. With more elements, it fills a `LinkedHashMap`.

The problem is that `IndexedGroup` and `MutableMapBuilder` mirror `kotlin.Pair` and the stdlib `MapBuilder` without being them. Kotlin callers naturally produce `Pair` instances. Those can't be passed to the vararg helpers, and they throw a `ClassCastException` in the list path. Keeping two parallel pair types also means constant conversion at every call site.

I'll switch the parameter and element types to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`, because Pair exposes its components as properties rather than fields. I'll make `createSmallMap` construct a `kotlin.collections.builders.MapBuilder` with the same capacity of 8. I considered two other options. Adding overloads that take `Pair...` next to `IndexedGroup...` would make empty vararg calls ambiguous. A conversion layer would keep the duplicate type alive for no benefit. I do need to confirm that the capacity constructor of `MapBuilder` is reachable from Java in the stdlib version we build against.

Several behaviours must stay the same. `mapOf` with no pairs still returns the shared `EmptyMaps.INSTANCE`. `putPairs` still lets a later duplicate key overwrite an earlier one. A single-element list still gives a singleton map. `mapCapacity` sizing is untouched. Null components in a pair should pass through the same way they did with the old fields.

Beyond this file, every caller that constructs `IndexedGroup` for these helpers has to build a `Pair` instead. Code that uses methods specific to `MutableMapBuilder` on the result of `createSmallMap` needs checking against the stdlib builder's API. Once the callers move over, `IndexedGroup` and `MutableMapBuilder` may become unused, so that needs a look.

Tests should cover these cases:
- `hashMapOf` and `linkedMapOf` with several Pairs, including a duplicate key where the later value wins, and `linkedMapOf` keeping insertion order.
- `mapOf()` with no arguments returning the shared empty instance.
- The list path with one Pair producing a singleton map, and with several Pairs producing an ordered map, with no cast failure.
- `createSmallMap` returning a usable stdlib builder.